The helper class DialogShow exposes dialog methods named dialogShow1 through dialogShow4. From the name alone, a caller can't tell which one shows the update prompt, the registration tip, a plain notice or a confirm/cancel dialog. The methods should have descriptive names so that call sites read clearly and the wrong dialog isn't picked by mistake.

The numbered methods in DialogShow say nothing about what they show. dialogShow1 takes bDownload, bshowChecked and a version string and reports through ICheckedCallBack, so it is the update and install prompt. dialogShow2 is the registration tip. dialogShow3 takes a title, message and optional ICallBack, which makes it a simple notice. dialogShow4 adds confirm and cancel labels. I rename them to showUpdateDialog, showRegisterTipsDialog, showNoticeDialog and showConfirmDialog. The signatures and bodies stay exactly as they are, so behaviour does not change.

I'm renaming in place rather than keeping the old names as deprecated wrappers. Every caller is inside the app, and leaving the old names would keep the confusion around. That means every call site has to be updated in the same step. In MainActivity that is two calls: the version-check path, which passes bDownload true, and the installed-file path, which passes false. Elsewhere the calls are in AboutMeActivity, LoginActivity, SettingActivity1, DeviceState, WXEntryActivity, SingleActivity, SettingPwdActivity and others. A full build is the real check, because any call site I miss will fail to compile. It is also worth a quick manual run to confirm that each dialog still appears where it did before.